When I'm offline, a page I already opened and edited on this phone should still open from the page tree. Today, if I type a title, leave the editor with the back button, lose connection and tap that page in the tree, it does not open even though its content was saved on the phone. A page this phone never opened should still show the network error and stay closed offline, but a locally saved page should open.

The tree decides whether a page can open offline by asking SuperNoteViewModel.hasYdoc(noteGuid, name). Right now that function ignores `name`, which the tree fills with the item's space guid, and builds the path from the view model's own `spaceGuid`. After back closes the editor, that field probably no longer matches the tapped item, or is null, so the check returns false and the page is treated as missing. It also goes through AttachmentFiles.createNoteYdocFile. Judging by its name, that may create something as a side effect, which a pure existence check should not do; I still need to confirm what it does. I'll build the path from `name ?: spaceGuid` with getNoteYdocPath, wrap it in a File, and test exists(). The tree's own space guid is the reliable source, and keeping `spaceGuid` as the fallback preserves behaviour for any caller that passes null.

The test has to recreate the real sequence. Open a new page, type "Trip", and wait until the kept copy has that title. Press back and wait until currentNoteItem() is null. Have the server rename a second, never-opened page to "Diary", wait for both titles in the tree, then go offline. Tapping "Diary" must raise the verse_network_error toast and leave nothing open. Tapping "Trip" must open the page that was left, checked by its noteGuid.